When location permission is missing, the location-updates stop path in the live order tracking activity requests it using a hard-coded request code. That code only matches the activity's location permission constant by coincidence, which a comment points out. It should use the same code through the shared constant, so the two cannot drift apart and the permission result is always handled correctly.

In stopLocationUpdates, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity calls ActivityCompat.requestPermissions with the literal 100 and returns. Otherwise it goes on to remove the fused location updates. The comment above the call says 100 is the same value as PERMISSION_REQUEST_CODE_LOCATION. That means the result callback probably matches on the constant, and this call only reaches the right branch because the numbers happen to agree. If anyone changes the constant, this request would silently stop being recognized.

The fix is to pass PERMISSION_REQUEST_CODE_LOCATION directly and drop the comment, since it no longer explains anything. Behavior stays exactly the same while the constant is 100. I don't need a new code for this path, because the prompt asks for the same location permissions and should be handled the same way. Other requestPermissions calls in the activity are worth a quick check for literal codes too. A test should confirm that denying permissions here triggers a request with PERMISSION_REQUEST_CODE_LOCATION and skips removeLocationUpdates.